When the map opens with a parcel already chosen by the caller, the automatic identify at the parcel's centre often never happens. The user has to tap the parcel by hand. It should run once, on the first completed draw after the map centres on that parcel, and never again.

DrawStatusListener runs identifySelection on a COMPLETED draw status. Any other event takes the else branch, which dismisses progressDialog and unregisters the listener from mapView. The map usually reports an in-progress status before it reports completion. So the listener is removed before the COMPLETED event arrives, and the identify is skipped. Removing the listener is only meant to enforce "at most once", so it belongs after the identify has happened. The listener already tracks that with alreadyLoaded, which is probably set when the identify runs; I'll confirm where it is set. In the else branch I will therefore keep the dismiss unconditional and only unregister when alreadyLoaded is true. I'll also update the class comment to say this.

Two edge cases need checking. The if branch must itself refuse to identify again, probably through alreadyLoaded, because the listener may stay registered across later COMPLETED draws. Repeated dismiss calls on a dialog that is already closed should be harmless, but that needs a look. A test should start with a preselected parcel, send an in-progress event and then COMPLETED, and assert that the identify runs exactly once. It should then send further events and assert that there is no second identify and that the listener gets removed.